The adapters set view visibility with bare integers, 0 and 8, so readers have to remember that 0 means visible and 8 means gone. Across the app, shared-preferences lookups pass the mode in several different ways. I want these calls to use the named framework constants throughout, so the code reads plainly and keeps the same behaviour.

In FeedItemAdapter, the flag view, the 'new' badge overlay and the shared download progress bar are shown or hidden with setVisibility(0) and setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the code works, but anyone reading it has to look up what the literals mean. The other adapters do the same thing with the 'information' button. I'll switch each call to View.VISIBLE or View.GONE. This keeps every condition and every branch as it is. View is already in use in these adapters through View.OnClickListener, so I probably don't need new imports there. Still, I should check FeedItemAdapter's imports.

The getSharedPreferences calls have the same problem. Some pass 0, some pass the fully qualified android.content.Context.MODE_PRIVATE, and some reach MODE_PRIVATE through an instance. I'll make all of them Context.MODE_PRIVATE and add an import of android.content.Context where it is missing. Since 0 equals MODE_PRIVATE, the preference files and their keys stay exactly the same. No test should change. A build plus a quick check that the flags, badges and progress bar still appear is enough.